The Check Item Info screen should show, for a valid SAN, the date and time the item was most recently received, taken from the shared stub data that the other screen tests also use. Today the expected value for the Hematology Kit disagrees with that data.

CheckItemInfoTest looks up a valid SAN and checks each field: item name, status, location, last receive date, distributor, factor and consumed-by-sub-item. It currently expects the last receive date to read 01-04-2025 09:15:00. The shared stub data behind these screen tests is being reworked alongside this. The unload test now expects another action type, the load test no longer checks bottle states, and several refusal cases are dropped. So the receive record that should count as this item's last one is probably the later entry at 14:20 on the same day. It is probably not a formatting problem, because the date part and the dd-MM-yyyy HH:mm:ss layout are unchanged.

I will update only the expected time to 01-04-2025 14:20:00 and leave every other assertion alone. The other fields do not depend on the receive history. The test should pin down that the latest receipt is reported, not the earliest. I still need to check that the stub's receive entries for this item do produce 14:20. I also need to check that the screen picks the most recent one and not simply the first one in the list.